Several constructor parameters and catch variables across the adapters and click listeners carry unclear numeric suffixes such as context1, items1, activity2, apps2, adapter2 and e2. These names hide what the values are and look like leftovers. They should be plain descriptive names like context, items, activity and apps, so the code reads cleanly. Behaviour must not change.

In CreationGridAdapter the constructor takes context1, resource and items1. It passes them to super and assigns this.context and this.items from them. The catch block in getView catches Exception e2 and never uses it. The same suffix pattern shows up in AppListAdapter, LinkGridAdapter, ImageLoadListener and the Promo, LinkItem and ExitItem click listeners. I'll rename these to context, items, activity, apps, adapter and e. Since the fields already say this.context, this.items and this.activity, the new parameters shadow the fields without any ambiguity. The assignments stay correct as long as every write keeps its this. prefix. That is the one thing I need to watch: a bare context = context would silently assign the parameter to itself.

In CreationGridAdapter, the code after the field assignments reads through this.context, which still points to the field. I should probably check any later bare uses of context in the constructor. They now refer to the parameter, but it holds the same object, so behaviour does not change. The renames touch only local parameters, so no call sites change. No new test is needed beyond a build and a quick check that the grids and click handlers still work.